The progress binder subscribes to the playback manager's old playback-item and channel-program holders. The manager now exposes the current channel holder and current program through different accessors. The binder should track the channel and program the player actually uses, so progress and program info stay in sync.

Right now `ProgressBinder` registers `stateObserver` on `mgr.getPlaybackItem()` and `programObserver` on `mgr.getChannelCurrentProgram()` when it binds. `unbind` undoes this against the same two holders. The rest of the player code is moving to `PlaybackManager.getCurrentChannelHolder()` and `getCurrentProgram()`. `ChannelHolderRunnable` already attaches its fragment to the current channel holder, and `PlaybackService` now uses plain `addObserver`/`removeObserver` on program objects. If the binder stays on the old accessors, it watches holders the rest of the player is leaving behind, or code that no longer compiles.

So I switch both registrations to the new accessors. I'm not adding an adapter that keeps the old names around. Bind and unbind must use the same holders, or an observer leaks after unbind and keeps firing for a torn-down activity. The observer types probably need a check so they still match what the new holders deliver. A test should check that after `unbind` neither observer gets channel or program changes, and that while bound both do.